Tapping a hot flow item on the home screen opens the generic flow details page rather than the exchange flow details screen, which is where this entry point should lead. The index page also lacks a simple way to show the cached bill information.

Right now IndexFragment's hot-flow click handler sets Constants.indexStr to "0", builds a Bundle (casting the HotFlowInfo map to Serializable) and starts FlowDetailsActivity. The request is for this tap to open ExchangeFlowDetailsActivity, which probably lives in the same market package. So I swap the import and the Intent target, and keep the Bundle and the indexStr assignment as they are. One thing to check is that ExchangeFlowDetailsActivity reads the same extras key as the old screen and is registered in the manifest. If it isn't, the tap will crash or show an empty page.

I also want a small private loadCache() that only calls the existing updateUserBillInfo(). That gives a named path for showing cached bill data, kept apart from the network refresh, and it avoids repeating the call at each site. Where it gets called from needs deciding. Since it is private, any callers have to be inside IndexFragment. A test should check that tapping a hot flow item starts ExchangeFlowDetailsActivity with the expected Serializable extra.